The view holder used by ActionCodeAdapter is named RowHolder2, which says nothing about what it holds or who uses it. Its constructor parameter has an unclear name too. Give the holder a descriptive name so the adapter code reads clearly, without changing how rows are displayed.

Today getView in ActionCodeAdapter inflates actioncodeselect_item when it has no recycled view. It builds a RowHolder2, fills in the icon and label from type_icon and text, and stores the holder as the row's tag. For a recycled row it casts convertView.getTag() back to RowHolder2. The name RowHolder2 looks like a leftover numbered copy and hides the fact that the class caches the label and icon of an action code row. Its constructor also takes a parameter with an unclear name, actioncodeadapter.

I'm renaming the class to ActionCodeRowHolder rather than just adding a comment. That way the type name itself explains its purpose wherever it appears. I'm also naming the constructor parameter owner and assigning it with this.owner. In this adapter the declaration, the new instance and the tag cast all have to change together. Any other references to RowHolder2 elsewhere in the project still need to be searched for, or compilation breaks. Behaviour doesn't change, so the main check is that it compiles and that recycled rows still cast their tag without error.